The first-use episode right grant in ChatErrorHandler still uses the old names for the remote source's API holder and the EpisodeApi grant call, and those names are unclear. It should follow the renamed API surface and keep its current behaviour.

Today `handle` casts `owner.apiSettings.api` to `EpisodeApi` and builds an `EpisodeRightGrantFirstUseRequestBody` for `roomId`. It calls `grantEpisodeBy` and, on `NetworkResult.Success`, emits `NoError` and returns. The API holder on `ContentRemoteSource` is now reached through `api.service`, and the grant call is `activateEpisodeRight`. So this code has to follow those names, as `LiveApiCall` does with `serviceHolder.episodeApi`. I keep the cast as it is rather than reworking how the service gets injected. The comment still says the cast throws before the request when the service is not an `EpisodeApi`. I switch to positional arguments, since parameter names may not have survived the rename. I match `NetworkResult.Success<*>`, probably because `Success` is generic and needs a star projection in an `is` check.

The rest of the `when` stays as it is. Other callers of the old holder or method names probably still need a look. A test should pin down three things: a successful grant emits exactly one `NoError` and stops; the request carries the given `roomId`; and a non-`EpisodeApi` service fails at the cast before any request is made.